The composable code refers to `Composer.Companion_2.getEmpty()`, and `Modifier.Companion_2` elsewhere, instead of the normal companion objects. These references should resolve to the standard Compose companion members so the sources compile and read like ordinary Compose code. Remembered-value behaviour must not change.

In the `LazyItemContent6` item body, two remember blocks compare `composer.rememberedValue()` with `Composer.Companion_2.getEmpty()`. The first builds the `PostAction` and is keyed on scope, the callbacks, context and post. The second builds the `PostStateAction` and is keyed only on post. `Companion_2` is an odd accessor and unclear. The standard sentinel is `Composer.Companion.getEmpty()`, so I point both checks there. Everything else stays as it is: the `changedInstance`/`changed` keys, the constructor arguments and the `updateRememberedValue` calls. That way caching behaves exactly as before.

The same `Companion_2` pattern appears in several other composables, including `Modifier.Companion_2` passed to `SizeKt.height_3ABfNKs` and `rememberTextState`. I fix those the same way, and any remaining `Companion_2` use across the project probably needs a search. I am not adding a local alias for `Companion_2`, because that would keep the oddity alive. A test should check that a remembered action is reused when no key changes and is rebuilt when `post` changes.